The Arena class builds maps, clears spawn corners, defines its border tile and serialises the tile grid using bare numbers like (byte)0, (byte)3 and (byte)4 for tile types. It also places heart power-ups with a bare (byte)3. Readers have to know by heart that 3 means solid and 4 means brick, and the same 3 means something else for power-ups. That makes the map layouts and the two-bit stream encoding hard to read and easy to get wrong. Every tile and power-up type in Arena should be written by its meaning, with behaviour exactly as it is today.

Right now Arena fills the grid with literal bytes. Grid points where both (x+1) and (y+1) are even get (byte)3. The other cells get (byte)4 when Math.random() exceeds 0.4, and (byte)0 otherwise. The per-map tweaks for mapType 1 through 4 stamp (byte)3 at fixed coordinates. clearGround writes (byte)0 into three cells, and the static borderTile is a (byte)3 tile. The load path decodes two bits per tile into types 4, 3 or 0, and the save path encodes type 4 as 1 and type 3 as 2. The first-spawn code for maps 3 and 4 adds two PowerUpSprite objects with type (byte)3.

The trouble is that these numbers mean things only by convention. The Tile class already names its types, as its own isSolid check against TYPE_BRICK_SHADE shows. So Arena should use Tile.TYPE_GROUND, Tile.TYPE_SOLID and Tile.TYPE_BRICK rather than restating the values. The power-up literal is the nastiest case: in that spot (byte)3 means a heart, not a solid tile. Sharing a number with an unrelated tile type is exactly the confusion that names remove. Naming it through PowerUpSprite's heart type makes that plain.

I'm choosing to substitute existing named constants rather than add an enum or change Tile's API. The byte values flow straight into the stream format and into comparisons across the codebase. An enum would force changes to serialisation and every getType() caller for no behavioural gain. The mapping must stay identical: ground is 0, solid is 3, brick is 4 and heart is 3. I still need to confirm that each constant really holds that value, because a mismatch would silently change map generation and the wire format.

The load/save encoding deserves the closest look, since it is where a wrong constant would corrupt state between peers. Only the symbolic side changes. The two-bit codes 1 and 2 and the fallback to ground for any other value stay as they are, as do the bit shifting and the byte flushing once bitcount reaches 8. Any tile type other than brick or solid still encodes as 0 and decodes as ground. The constants must also fit the setType and Tile constructor parameter types without a cast; if they are declared as byte that holds automatically.

The same cleanup belongs in the other places that hard-code these values. BombSprite compares against 4 and 3 and picks power-up types 0 to 3. AIPlayerSprite checks for brick with 4 and carries a comment explaining that 4 is the brick tile type; that comment can go once the name says it. BrickDissolveSprite resets the tile to (byte)0 and casts readByte() redundantly. Tile.isSolid can also be written as a direct comparison instead of a ternary that returns booleans. Doing all of these together keeps the vocabulary consistent across the project.

For testing, the useful checks are round-trip and equivalence. Saving an arena and loading it back should reproduce the same tile types at every non-border cell. The byte stream for a given grid should match what the literal-based code produced. The constant values themselves could be asserted against 0, 3 and 4, and the heart power-up against 3, so a later reordering shows up immediately. The random fill makes whole-map comparison awkward, but a seeded or hand-built grid works for serialisation. For maps 3 and 4, the first spawn should still place heart power-ups at (6,2) and (6,8).